Binding a mobile number no longer builds now that the shared API callback type used by ApiSite is a class rather than an interface. The screen needs to compile again, sending the verification code and binding the number exactly as before.

BindMobileViewModel passes anonymous callbacks to ApiSite.bindMobileSendCode and ApiSite.bindMobile, declared as `object : ICallback` with no constructor call. In Kotlin that form only works when the supertype is an interface. ICallback now probably has a constructor: other call sites in the project call inherited helpers such as isSuccess(result) and getJson(result) directly. Because of that, these objects must call the supertype constructor as `object : ICallback()`. The overrides themselves stay as they are. onError still hides the loading indicator, and on a failed bind it still toasts "绑定失败". I am not changing the callback's shape or wrapping it in an interface. Every other ViewModel is moving to the same constructor-call form, and staying consistent with them keeps one callback type across the app.

The change is mechanical, so the main check is that the project compiles with both call sites updated. A test should cover two things. A failed send-code request must still cancel the countdown and restore the label. A bind error must still hide loading and show the failure toast. The override parameter names (e versus t) do not matter to Kotlin overriding, though the compiler may warn that they differ.